Scene-layer calls in FileStore pass `Config.cursorMode` where the layer's `setTile` and `placeObject` expect the active renderer/toolkit. Other scene code hands those calls the renderer. Tile and object updates on layers 1311225647 and 869483773 should get the active renderer too, so all scene mutation draws through one context.

The block returns early when frame template 261 is missing. Otherwise it calls `setTile` on layer 1311225647, and when `idHash` is non-negative it calls `placeObject` on layer 869483773 between a save and a restore of the group-list scroll. Both calls pass `Config.cursorMode` as their first argument. By its name that is a cursor setting, not a rendering context, so it is probably the wrong object. The sibling scene code is moving to `Config.renderer`. In SceneObject that replaces `GameCanvas.instance` in `removeAt` and `placeAt`. In SceneRegion2 it replaces `GameCanvas.collisionMaps` for `decodeLocsShifted` and `decodeLandscape`. In PacketSender3 it replaces `getCount()` on `GameCanvas.instance`.

I will only swap that first argument to `Config.renderer` in both calls. I will leave the scroll save and restore, the guard, and the trailing constants alone. I still need to check that the first parameter of `setTile` and `placeObject` is typed for the renderer object. A test should place an object with a non-negative `idHash` and check three things: the renderer is what reaches the layer, the scroll is back to its original value afterwards, and a negative `idHash` only sets the tile.